The YouTube refresh test in ContactsBrowserSocialTest calls onOptionsItemSelected directly with a hand-built RoboMenuItem, which skips the real action bar. The refresh action should instead be triggered through the bar, the way a user taps it, so the test reflects real behaviour.

Today the test that starts CommonSocialActivity with the is_youtube extra builds a RoboMenuItem for R.id.action_refresh and passes it straight to page.onOptionsItemSelected. That checks only the handler. It never checks that the item is actually inflated into the menu, visible, or routed through the toolbar. So the test could still pass if the menu resource dropped the refresh item. The asserts after the tap check that the page is finishing, that the next started activity carries is_youtube, and then call onBackPressed. Those stay as they are.

The Screens helper class already supplies start and idle, and I am routing the tap through tapInBar(page, R.id.action_refresh) from the same place. It is imported statically, just like the others. I still need to confirm that tapInBar exists in Screens with that signature and that it fails clearly when the item is missing. That failure is the point of the change. No other part of this file needs changing.